The Outlook COM wrapper code pulls the same enum and font types from several unrelated packages. One calendar view vtable uses a platform.windows.automation.outlook package, and other classes use integration.windows.automation.office, integration.windows.office.outlook, or connectors.office.automation.outlook. The font type is a concrete class in one place and an interface in another. This makes the vtables and view wrappers hard to keep consistent and easy to break when a type moves. All Outlook view code should refer to one shared set of API types. Vtable behaviour and method order must not change.

Right now CalendarViewVTBL builds its table of VirtualMethodCallback entries with types from com.evnorex.personal.platform.windows.automation.outlook. ClassProperty and ViewType come in as imports. SaveOption, CalendarViewMode and DayWeekTimeScale are written out fully qualified inside the parameter arrays, and the three font getters (getDayWeekTimeFont, getDayWeekFont, getMonthFont) allocate objects.Font2 from that package as pointer prototypes. The sibling classes I'm touching have the same problem, each with a different package root. ViewVTBL, ViewVTBL3, CalendarViewVTBL2 and OutlookView each point at their own copy of ClassProperty, SaveOption, ViewType and Font2. Nothing ties these together, so a signature can silently drift between vtables that describe the same COM interface.

I'm settling on com.evnorex.personal.outlook.api as the single home for the shared types. That covers ClassProperty, ViewType, SaveOption, CalendarViewMode, DayWeekTimeScale, and the rest the other classes need, such as ExpandCollapseSetting, TimelineViewMode, View2, ViewFont and Session. In this file I switch the two imports and the fully qualified references to the api package. I keep the fully qualified form where it already exists, so the change stays easy to compare against the neighbouring entries.

Font2 needs more thought. The api package should describe the font contract as a type, Font2. The vtable, though, has to hand VirtualMethodCallback a real parameter instance to wrap in a Pointer, and that can't be an interface. So the callbacks get a concrete class, com.evnorex.personal.outlook.Font2Impl. OutlookView follows the same split: its locals stay typed as Font2 but are built as Font2Impl before being wrapped in a Pointer. That probably means Font2 exposes whatever Pointer needs, and I should confirm it does. Putting the concrete class back into the api package would be the other option the code hints at. I'm not doing that, because it mixes marshalling details into what is meant to be a plain type layer. In this file the Font2 import from api may end up unreferenced, since only the implementation is instantiated. I'll check that it doesn't trigger a warning that fails the build.

The main risk is the native layout, not the import list. Each callback's position in the vtable maps to a COM slot, so no entry can move, disappear or change its parameter count. The trailing arguments also stay as they are: 2 on copy, and 0 on the getters. The enum types passed by value, such as setCalendarViewMode and setDayWeekTimeScale, must keep the same native size in the api package that they had before. Otherwise arguments on the stack would be misread. Font2Impl likewise has to keep whatever layout the old Font2 had, because the pointer prototype depends on it.

The other view classes need the same treatment: ViewVTBL, ViewVTBL3, CalendarViewVTBL2, OutlookView, and the further files still to be updated. After that, the old packages under platform, integration and connectors should have no references left in the Outlook view code. A project-wide search for the old package names and for bare new Font2() calls should come back empty before I consider this done.

A test should pin down that CalendarViewVTBL still produces the same number of callbacks, in the same order and with the same parameter types. In particular, copy should take a SaveOption, and the three font getters should yield a pointer to a usable font object. A round trip through OutlookView's getDayWeekTimeFont, getDayWeekFont and getMonthFont should still return a ViewFont. Compiling every vtable against the api package alone is the simplest guard against an old package reference slipping back in.